The divider decorations fade their strips with each child's alpha by calling an alpha helper written as an extension on colour ints. That helper is moving to a plain function call. The dividers must still draw the same faded start and end colours during item animations.

In `onDraw` for each child, I take `alpha = 255 * child.alpha` and paint two strips. The start strip sits above the child, ending at `child.y`. The end strip starts at `child.y + child.height`. Each strip gets its colour from `holder.getStartColor()` or `holder.getEndColor()` with `.withAlpha(alpha.toInt())` applied as an extension. I am switching both calls to the non-extension form, `withAlpha(color, alpha)`, with the same arguments, so the drawn output should not change. An extension on a bare `Int` shows up on every integer and is easy to confuse with other `withAlpha` helpers. That is probably why it is being dropped rather than kept alongside the new form.

`LineDivider` uses the same pattern in two places and needs the same switch. I still need to confirm that the function replaces only the alpha channel, keeps the RGB bits, and treats an input of 0 and 255 the same way the extension did. `toInt()` truncates, so a half-faded child gives 127.

A test should check three things for both strips: an opaque child yields the holder's colours with alpha 255, a half-faded child yields alpha 127, and a fully faded child yields 0, with the colour channels unchanged in every case.